When writing a chunk to disk fails, the snapshots being flushed are lost: they have already been taken out of the in-memory queue. The series also stays marked as flushing, and nobody waiting on it is woken, so no later flush runs and readers may hang. A failed write should lose no data, and the next flush should retry those snapshots. Waiters should be released.

Right now Flush drains the series' queue with poll() before calling chunkSaver.saveChunk. If saveChunk throws, the snapshots already exist only in the builder and are gone. The catch block only logs, so tuple.flushing stays true and notifyAll is never called. That blocks later flushes for the series, and probably anything waiting on the tuple. The fix is to copy the snapshots into the builder by iterating the queue without removing them. Only after the write succeeds do I poll off exactly builder.getSnapshotCount() entries. This is correct only because this flush is the sole taker from the queue. Producers only add at the tail, so the head entries I polled are the ones I wrote. Anything appended during iteration is either included in the count or left for the next flush.

In the catch block I clear flushing and notifyAll under the tuple lock. The next flush then retries the still-queued snapshots, and readers wake instead of waiting forever. I need to check that the currentSize accounting still fits the bytes counted during iteration.

A test should use a disk whose saveChunk fails once and then succeeds. It should check that every snapshot still iterates back in order, and that nothing hangs.